When the token-refresh/initialization service is destroyed, a scheduled access-token refresh can still fire, and queued handler work can still run, after the service is gone. Stopping the service should stop all pending refresh work. Otherwise stale refreshes run against a dead service.

Right now the refresh scheduling creates a local daemon Timer and schedules a task for one minute before the model's expiry time. If that moment has already passed, it runs at once. The Timer is only a local variable, so onDestroy has no way to reach it. It only calls super.onDestroy(), clears isStart and logs. The daemon flag keeps the Timer from holding the process alive, but it does not stop the task from firing while the process lives on. The handler may also still have message 1 queued and act after destruction.

I'll turn the Timer into a field, assign it where it is created now, and cancel it in onDestroy with a null check, since scheduling may never have happened. I'll also call handler.removeMessages(1). If scheduling can run more than once, the field keeps only the latest Timer. Whether earlier ones need cancelling first still needs a look. A test should destroy the service before the scheduled time and confirm that no refresh runs and message 1 is no longer queued.